The course list adapter looks up its row views through an app-local helper, `ViewLookup.findChildViewById`, imported from `app.views`. Other adapters and fragments in the app use their own similar wrappers, such as `ViewFinder` and the one in `viewfinder`. Having several copies of the same lookup utility is confusing. It also risks behavior drifting between screens, and it keeps a dependency alive that the project wants to drop. The adapter should use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. The recorded and live course rows must still be built exactly as they are today.

In `onCreateViewHolder`, the adapter inflates one of two layouts, depending on `isRecorded`. For a recorded course it uses `horizontal_home_recorded_course_item`, and for a live course it uses `horizontal_home_live_course_item`. It then walks a chain of nested null checks. Each step sets `i` to the next resource id and calls `ViewLookup.findChildViewById(view, i)`, then casts the result to `Chip`, `TextView`, `ImageView` or `Button`. If every lookup succeeds, the recorded branch builds a binding in which the root `CardView` is passed twice, and the live branch builds a `TestSeriesBinding` and wraps it in a `LiveCourseViewHolder`. The running `i` probably exists so that the code after a failed branch can report which id was missing.

The only reason to touch this file is the helper itself. `ViewLookup` is one of several near-identical local wrappers. The neighbouring adapters are being switched from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, and the purchase fragment is being switched the same way from its own `ViewLookup`. The AndroidX method takes the same `(View, int)` arguments and returns a nullable view. That makes it a drop-in replacement here: I change the import and the qualifier at every call site, and nothing else. I could rewrite the method to use generated binding classes, or collapse the nested checks. But that would change the structure and the missing-id reporting, and it is not what the other files are doing. Keeping the shape identical keeps this change reviewable as a mechanical swap.

One thing I need to confirm is that the AndroidX method matches the old helper's behaviour. It should search the children of the given view for the id and return null when the id is not found, rather than throwing an exception. The existing null checks and the `i` bookkeeping depend on getting that null. The casts stay explicit even though this is Java and the generic return type would be inferred from the assignment. The root cast `(CardView) view` does not go through the helper at all, so it is unaffected.

The project needs the `androidx.viewbinding` artifact on the classpath. It probably already has it if view binding is enabled, but the build config deserves a look. After every caller has moved off `app.views.ViewLookup`, that class can be deleted. I still need to search the project for any remaining users before removing it.

For tests, I would inflate both layouts in a Robolectric or instrumentation test and call `onCreateViewHolder` once with `isRecorded` true and once with it false. The test should assert that the recorded case returns the recorded holder and the live case returns a `LiveCourseViewHolder`, and that each holder's bound views are the expected `category`, `price`, thumbnail, title and button instances. A second test should use a layout that is missing one id. It should confirm that the failure path still identifies that id, which guards the `i` handling through the swap.